In TradeBuyActivity, toggleKeyboard claims it can either show or hide the soft keyboard, but every caller only ever asks it to hide. The unused show path and extra guarding make the helper look more capable than it is. It should do just what callers need: hide the keyboard of the focused view.

Right now toggleKeyboard fetches the InputMethodManager and the current focus, returns early if either is null, and then calls showSoftInput when show is true or hideSoftInputFromWindow with the focus's window token otherwise. Every caller passes false, so the show branch is never taken. I want the method to read as what it actually does. I will keep the signature and its boolean parameter so no call site has to change. Removing the parameter or renaming the method would touch every caller for no change in behaviour. I will also rewrite the doc comment to say it only hides and that callers all pass false.

The remaining guard is on the focus. With no focused view there is nothing to hide, and it returns quietly. I only look up the InputMethodManager once a focus exists, and I drop its null check. Inside an activity that system service should always be present, so I don't expect that to change anything, though it is an assumption I am making. A test should check two things. With an input field focused and the keyboard up, calling toggleKeyboard(false) hides it. With nothing focused, the call does nothing and does not throw.